The AE image list screen's pull-to-refresh and load-more spinners can get stuck forever. This happens when the server returns an empty body or text that isn't valid Base64. It is worse when the decoded text isn't valid JSON: the app crashes on the UI thread instead of just showing nothing. Any bad or empty response should end both the refresh and load-more indicators without crashing, so the user can retry. Valid responses should behave as they do now. The other list fragments need the same fix.

The response callback reads the body into `responseStr` on the background thread. If the body is empty, it returns before reaching the UI thread, so `mSrl` never finishes refreshing or loading more. On the UI thread, `MBase64.decode` can return null or an empty array, and that case has no else branch, so the indicators stay stuck again. Decoded text is handed straight to `new Gson().fromJson`. Malformed JSON throws a `JsonParseException` inside the `runOnUiThread` lambda, and nothing catches it.

I'd rather not call `finishRefresh` from the background early return, because views must only be touched on the main thread. So I drop the `TextUtils.isEmpty` test and let an empty body go through the UI-thread path. Its decode probably comes out null or empty, and then a new else branch calls `finishRefresh(0)` and `finishLoadMore(0)`. That keeps a single place handling "nothing usable". It also covers non-Base64 input, which the old empty check never caught. I wrap only the Gson call and catch `JsonParseException` specifically, not `Exception`, so real bugs further down still surface. A caught parse failure leaves `result` null, which falls into the existing failure branch that already stops both indicators. The `activity == null` guard stays as it is.

`ZipReplaceBackgroupFragment`, `TemplateSelectFragment` and `BackgroupFragment` share this pattern and get the same treatment. After this, `TextUtils` may be unused in some of them, which needs a look. Tests should cover four cases: an empty body, a non-Base64 body, and Base64 of non-JSON text should each finish both indicators without crashing, and a valid success page should still populate the list as before.